The order information screen, opened from the account center's "訂單管理" button, should reliably show each order's pay date, order ID, server ID and amount. It should show "沒有購買紀錄。" when there are no orders, and both of its buttons should return to the account center. Today its layout should not depend on intrinsic height measurement, which may fail for the content it holds.

OrderInfoActivity wraps two layout containers in intrinsic height. One is the full-width Column under the spacer. The other is the Row passed into adaptiveLayout, whose child Column uses fillMaxHeight. Intrinsic measurement asks every child for its min intrinsic height, and some composables can't answer that. Lazy lists and subcomposition-based layouts such as BoxWithConstraints are examples, and adaptiveLayout probably uses one. So the screen can probably throw or mis-measure before any order renders. I'll drop IntrinsicSize.Min from both containers and keep fillMaxWidth and the rest of the modifiers as they are. I won't try to work out which child breaks intrinsics; relying on intrinsics here is fragile anyway.

The trade-off is that fillMaxHeight in the Row now follows the parent's max height constraint instead of the tallest sibling. I still need to check that the columns look right and that no scrolling parent passes unbounded height. A Robolectric test should open the screen through the account center and check several things. Each order's fields should appear. The empty state text should show. The CardID sent to payTracking should match the platform. Both clickable nodes should start AccountCenterActivity.